When saving the ICM general configuration fails, the admin page acts as if the save succeeded. A missing class, an I/O problem or a configuration error during the write is only logged. The administrator should see a clear error message saying the general configuration could not be written, so they know it was not saved.

In writeGeneralConfiguration, the catch blocks for ClassNotFoundException, IOException and ConfigException each do the same few things. They set m_scriptErrorMsg to an internal English string, log it with the exception, and null out m_icmSubsystemConfig (the ConfigException branch also nulls m_icmPGHostConfig). None of them touches errbean, so the page that reads that bean after the call shows no failure. m_scriptErrorMsg reads like a developer log message and is probably not what the view displays, so the user gets nothing.

My fix is for each of the three handlers to call errbean.setErrorOccurred(true) and set a localized message from getResourceBundle() under the key "vru.general.write.error". I'd rather use the resource bundle than expose m_scriptErrorMsg, which is untranslated and wrongly says "reading" in two branches. I still need to confirm that errbean is in scope in this method and that the key exists in every locale's properties file; otherwise getString will throw MissingResourceException inside the catch. A test should force each exception type and assert that errbean reports an error with the localized message, while logging and the nulling of fields behave as before.